The SMS receiver won't compile: it imports a `bus.EventDispatcher` and an `events.MessageEvent` that can't be resolved. It needs to post the retrieved OTP as a "read_otp" event on the event bus the OTP screens actually subscribe to, so that auto-read login codes reach them.

Right now `SmsReceiver` handles the SMS Retriever broadcast. It pulls the first four-digit run out of the message with the regex matcher and posts `MessageEvent("read_otp", otp)` through `EventDispatcher.getDefault()`. Neither `bus.EventDispatcher` nor `events.MessageEvent` resolves. Other screens are being pointed at greenrobot's `org.greenrobot.eventbus.EventBus` and `com.ixlevio.common.eventbus.MessageEvent`, so the receiver should post through that same bus with that event type. I'm not adding a wrapper dispatcher. It would only be another indirection that subscribers would also have to share, and `EventBus.getDefault()` already gives every subscriber the same default instance. The regex, status handling and event name stay as they are.

A Robolectric test should send an SMS_RETRIEVED broadcast and check the bus directly. A successful message like "<#> 4321 is your fleet login code. Ref 998877" must yield exactly one ("read_otp", "4321") event. A TIMEOUT status, and a successful message with no digits, must post nothing. The test subscribes itself in @Before and unsubscribes in @After so no events leak between tests. It probably needs a plain Application host until the real application class compiles.